When the pass tab's view is destroyed during a box cooldown (for example, when the fragment is detached), the countdown thread keeps running and posting ticks. A tick that arrives after the view is gone reaches views that are no longer bound. When the view comes back, the cooldown is not shown on it. The cooldown should pause with the view and resume on the new view from about where it stopped.

Right now onDestroyView only calls handler.removeCallbacksAndMessages(null). That drops the ticks already queued, but it leaves the AnswerQuestionDownTime runnable running on countDownThread, so it keeps posting case 6 messages. Now that BaseFragment unbinds in onDestroyView, gold_box_do and the other views are null, and the cooldown branch writes to them. The view-setup path also never looks at coolingDown, so a rebuilt view shows plain buttons while the fragment still thinks it is cooling down. Guarding the handler alone would stop the crash, but the thread would keep spinning with no view to update and the new view would still show no cooldown. So in onDestroyView I call countDown.setRunning(false) before clearing the handler.

A stopped thread never reaches the 0 tick, so coolingDown stays true. In the view setup, when coolingDown is set, I start a new AnswerQuestionDownTime from countDown.getCount() + 1 on a fresh countDownThread. The +1 counts again the tick the old thread was sleeping on. That thread may still post once after its sleep, so case 6 must return early when gold_box_do is null. I still need to check whether that late tick could land after a quick reattach. The test should click gold, wait for "冷却", then detach. It should see countDownThread die, reattach, and find the label back at "冷却00:5…" on the new view.